Several screens type their included bottom-button layout as BottomButtonBinding, even though the included button's binding is really the icon-and-text base type. These fields and casts should use the correct binding type everywhere, so screens that include that button bind reliably.

In PlusRalneLinBinding2 the field layoutButtonBinding is declared as BottomButtonBinding, and the constructor casts bindings[30] to that type before registering it with setContainedBinding. Other screens probably have the same mismatch: EditBinding, SingleButtonBinding, EditTextBinding, MultiRecyclerBinding and similar classes all hold their included bottom button as BottomButtonBinding. What fills that slot is probably the icon-and-text base binding, IconTextBaseBinding, so declaring and casting it as BottomButtonBinding misdescribes it and probably fails the cast.

I want to retype the field and the cast, not wrap or convert the object. That keeps the null check and setContainedBinding untouched. The same retyping has to happen in every sibling binding class, including local variables passed to TaskUtils.setTitle and the slot comment in MultiRecyclerBinding. A test should inflate each affected screen, then check that the included binding is an IconTextBaseBinding and that it rebinds with its parent.